The two tests in MindfulMomentFragmentTest repeat the same long setup almost line for line. Each one starts a stub API server, points `api.host` at it, installs the Rx scheduler hooks, seeds the user session, builds the activity and injects a mocked connection and save delegate. The only difference is that one test detaches and reattaches the fragment first. Each test also closes its server only at the very end, so a failed assertion leaves the server running. I want a single shared setup, and I want the server closed whether the test passes or fails.

Right now each test method builds its own `ApiStubServer` and `TestScheduler`. It sets `api.host`, routes the io and main-thread schedulers to trampoline and the computation scheduler to the test clock, and writes the user id and toggle flags into `UserSession`. It then builds `MindfulMomentActivity` through Robolectric, looks up `MindfulMomentFragment` by tag, and injects a mocked `ConnectionInterface` plus a mocked `ActivityModule` as the save delegate. The recreation test adds a detach and attach through `commitNow` before it injects the mocks. Both tests end with `server.close()` as the last statement, so any earlier failed assertion skips it.

The duplication is the real problem. Any change to how the screen is opened has to be made twice, and the two copies can drift apart without anyone noticing. The late close is a smaller issue, but it is real: a server leaked by one failing test can muddy later tests in the same run.

I'll make `server` and `clock` instance fields. JUnit builds a new test class instance for each test, so each test still gets a fresh server and scheduler. Closing moves into an `@After` method, which sits alongside the existing teardown that already clears `api.host`. I'll pull the setup into one private helper that takes a `recreateView` boolean. When the flag is true, it does the detach/attach after the activity is set up and before the mocks are injected, so the ordering matches what the recreation test does today. The helper returns the fragment.

I could have put the shared setup in `@Before`. That doesn't fit well, because the recreate step has to run in the middle of the setup, after the fragment exists and before the mocks are assigned. A parameterised helper keeps the order explicit. Two separate helpers would copy most of the code again.

With the local `connection` variable gone, each test verifies through `fragment.connectionInterface`. That property holds the mock the helper assigned, so `verify` still works on it, as long as the fragment doesn't replace the property with its own instance during setup. The injection happens after setup, so it probably doesn't. `fragment.saveDelegate` is already verified this way.

The test bodies keep their current behaviour. After clicking `notify_rl` and advancing the clock by one second, the settled-change test still checks four things: the preference is false before the advance, the save call is made with `(USER_ID, true, true)`, `refresh()` is called on the delegate, and the preference ends up enabled. The recreation test still checks that the save reaches the connection and that the preference ends up enabled after the view is recreated. That second test is the guard that matters most. It catches a subscription that is bound to the first view and not to the recreated one.